In the flash sale goods introduce fragment, several local variables have names that tell a reader nothing. The "robbed" percentage is held in `i`, and the list of SKU cover images is `aList`. Anyone reading the stock/progress logic or the spec thumbnail code has to trace each value back to where it was assigned. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's screens.

When stock is above zero, the fragment computes the percentage already sold with `divide`. It passes `salenums` as the numerator and stock plus `salenums` as the total, and stores the result in `i`. That same value goes into the "已抢…%" span, sets `binder.progressBar.progress`, and is printed for debugging. `i` reads like a loop index, which is misleading in a block that has no loop. I'll call it `robbedPercent`. That matches the `txtRobbed` view it feeds and says it is a percentage. The spec section builds `aList` from each SKU's `stockDetail?.coverImg`, adds an entry only when it is non-null, and hands it to `GoodsSpecListAdapter`. `coverImgs` fits there and lines up with `coverImgList` in the presale fragment.

This is a pure rename, so I'm leaving the surrounding expressions alone. The `!!` chains, the integer sum converted to a string that is passed to `divide`, and the `println` stay as they are. Reworking them would mix behaviour changes into a naming cleanup. The loop index `i` in the cover image loop can keep its name, because there it really is an index. The existing comments still hold after the rename. The total can only be zero if `salenums` is negative, and the "N种规格" count can exceed the number of thumbnails shown.

All uses of each name sit within one block, so I need to update every reference together. For `robbedPercent` that means the span text, the progress value and the log line. For `coverImgs` it means the add call and the adapter argument. No tests are needed for behaviour, since nothing changes. Compiling is the check, and a quick look at the robbed text and progress bar for a sample item (stock 23, salenums "7" gives 23%) confirms nothing shifted.